If the record list is refreshed while a look-up is still running, the look-up's Stop action goes grey and the look-up can no longer be cancelled. At the same time, Insert stays enabled even though a new record's look-up would not be made. Stop should stay usable through a refresh, and Insert should be greyed while a look-up runs.

When RefreshTask finishes, it rebuilds the combo boxes and columns, shows the row count and then calls owner.setRunning(false) unconditionally. If exportTask (the look-up) is still running, that call greys its Stop, so the look-up cannot be stopped. The fix is to pass whether exportTask is non-null and still running, rather than always false. I prefer this to having the look-up re-enable Stop afterwards, because the refresh is what wrongly clears the state. Separately, menuSelected enables insertItem whenever editing is allowed. Only one look-up runs at a time, so a record inserted now would get no look-up. Insert also needs to require that no export task is running.

The existing VideoFrameTest scenario already holds a look-up open and waits on it, so I extend it there. It triggers listPanel.refresh(), waits, and then fires menuSelected(null). Through reflection it reads the private cancelAction field in RecordTablePanel and insertItem in MenuFactory. It asserts that Stop is enabled and Insert is disabled.